On the sale details screen the address line runs the community and street together with no separator, and it leaves a trailing ", " when the postcode is missing. Separately, if loading fails more than once, the error view can be added to the layout when it is already there. The address should read cleanly, and the error state should show reliably whenever a load fails.

At present the address text is community + street + ", " + postcode whenever community or street is non-empty. So "A" and "B" with postcode "123" become "AB, 123", and "A" with no postcode becomes "A, ". I want a ", " between community and street only when both are non-empty, and ", " + postcode only when the postcode is non-empty. The branch where both community and street are empty stays as it is and shows only the postcode. I'm keeping the inline ternaries rather than collecting the parts into a list and joining them, because the expression is short and sits next to the existing branch. The comment above it currently says community and street join with no separator, so it needs updating.

In the load callbacks, both the "no sale" branch and the error handler call stateLayout.addView(errorView) directly. A second failure, for example after a retry, would add a view that already has a parent, and Android rejects that. Calling removeView(errorView) first makes the add idempotent. Tests should cover "A"/""/"123" giving "A, 123", "A"/"B"/"123" giving "A, B, 123", "A"/"B"/"" giving "A, B", and two consecutive failures leaving exactly one error view.